The type adapters' constructors take a parameter with the meaningless name `i`, which hides that it is the variant code. Some Javadoc also names the wrong target type ("ThreadInfo", "FileEntry") rather than the report types actually produced. Readers are misled, so names and docs should say what things really are.

In ThreadTypeAdapter, the constructor takes `int i` and assigns it to `this.code`. The field already has the right name and the Javadoc explains the code-driven switch defaults, so `i` only hides the meaning at the call site and in IDE hints. I rename the parameter to `code`. Because it then shadows the field, the body must keep the `this.code = code` qualification, or the assignment silently becomes a self-assignment. The read method's comment says it builds a "ThreadInfo", but what it builds is the report's Thread. I reword that and leave the key rules unchanged.

The same `i` naming appears in FileEntryTypeAdapter and FrameListTypeAdapter, so I fix all three together for consistency. FileEntryTypeAdapter's comment also gets "report File". Behaviour does not change. Existing tests on the VARIANT_ constants should still pass, and a quick check that a constructed adapter keeps the code it was given would catch a dropped `this.`.